The rows in the soil salinity list don't match their item layout. Because each row is inflated with no parent, the width, height and margins set on the root of soil_current_data_layout are ignored. Rows should size and space themselves the way the XML says, as the other lists should too.

Today onCreateViewHolder in SoilSalinityRecyclerViewAdapter inflates soil_current_data_layout with a null parent. The existing comment already admits the result: without a parent, the inflater never builds LayoutParams from the root element. So the layout_width, layout_height and margins in the XML are dropped. RecyclerView then falls back to default params, probably wrap_content, which is why rows come out the wrong width. The fix is to pass parent as the root with attachToRoot false. That lets the inflater generate the correct RecyclerView LayoutParams while leaving the attaching to RecyclerView itself. Passing true would fail, because RecyclerView adds the view on its own. I'm also updating the comment so it describes the new behaviour.

The same null-parent pattern shows up in SummaryCardCustomListRVAdapter, db_stationListAdapter, TensoMetricRecyclerViewAdapter and WaterContentRecyclerViewAdapter, so each of those gets the same fix. A test should check that an inflated item view's LayoutParams are RecyclerView.LayoutParams carrying the width set in the XML root.